Several UI test classes each carry their own copies of the same small helpers: logging in on the login screen, tapping a view and following the screen it opens, reading a view's text, finding the list. MineJobsTest needs its copies gone in favour of shared ones so that fixes happen in one place.

Right now openMine in MineJobsTest launches LoginActivity, types the phone and the seeded password, then taps tcb_all and login_text, each through its private click, before opening main_tab5. It also defines private click, text and list helpers that duplicate what CargoJobsTest and AccountJobsTest hold. Since AppTestBase is gaining protected click, loginAs, text and list(Activity), the private copies in this class would only shadow them or drift apart. I'll replace the login steps with loginAs("13800000001") and drop the three helpers. One small difference is that the shared loginAs taps tcb_all directly without following, whereas the old code followed after it. That should be harmless, since a checkbox tap shouldn't change the screen.

The shared list(Activity) now lays out the decor view at a phone size before it looks up mRecycle. Rows should therefore be present where the old private version might have found an unlaid list. I should check that existing assertions on list contents in this class still hold. The assertEquals on MainThreeActivity stays in place as the guard that login worked.